In the call usage tree, a row whose visible view has a call can still make the renderer throw if the underlying tree node carries no data. The row should render the call from the visible view it was checked against, and nodes without their own data should not crash the tree.

Right now the renderer checks that uiNodeView.call is non-null and bails out with null otherwise. It then builds the UI value and returns TreeNodeUIData using delegatedTreeNode.data!!.call. That is a second, independent source for the call. A node whose view check passes but whose data is null throws there, and even when data exists it may not match what the view says is visible. The comment right above that return already admits the throw. The fix is to capture the view's call once when doing the null check, with an elvis return, and pass that same value into TreeNodeUIData. Then the displayed call is exactly the one that was validated.

I am keeping the data?.… safe calls in the value lambdas as they are, since they already default to 0. A test should cover a node whose view has a call but whose data is null. It should render without throwing and show the view's call. It should also confirm that a view with no call still yields null.